On the settings pages opened from the assistant (for example the "常见问题" page with type costIssue), the web page expects the text content to arrive base64-encoded, the same way the claims pages already deliver it. ConfigAppContentActivity hands the page plain text in two cases: after the image finishes downloading, and when the /message AppSet request fails and the cached copy is shown. As a result the text is garbled or missing in those cases. Both fills should give the page encoded text, while the cached copy stays plain so it can be reused.

Today ConfigAppContentActivity fills the page again once the image has downloaded. In the handler's case 1, it reads the cached ResAppSet JSON from the "thb_claims" preferences under imgAddres, points imgurl at the local image path, writes that JSON back to the cache, and calls initPage with the same object serialized as it is. In onFailure it passes the raw cached string, or "", straight to initPage. The page reads txtcontent as base64, so in both paths it gets plain text. HelperFragment already does the encoding in encodeTxtcontent: it base64-encodes txtcontent and strips \r and \n so the result is one unbroken string. The method is private, so my first step is to make it public.

I'd rather reuse that helper than copy the encoding into this activity. Then both pages encode the same way, including the line-break stripping. Order matters in case 1. The cache has to be written while txtcontent is still plain, and only then do I encode the in-memory object and serialize it for the page. If I encoded first, the cache would hold encoded text, and the next pass would encode it a second time. In onFailure I have to parse the cached string into a ResAppSet before I can encode it. When nothing is cached, obj2entity probably returns null. encodeTxtcontent already accepts null, so I only need a null check so the page still gets an empty string rather than serializing null. The cache is never written in this path, so it stays plain.

A test should open the settings page with AppSet answering a txtcontent and an imgurl. It should wait for the second fill that carries claimsImg and assert that the JS holds the base64 of the text. Then it should make AppSet fail, open the page again, and check that the fill built from the cache also holds the encoded text. That second check also shows the cache kept plain text, because text encoded twice would not match.